The two-argument result callback type `ResultCallback3` has a name that says nothing about what it is. It appears across the friends, enterprise and cloud-disk APIs, and readers can't tell it apart from `ResultCallback2`. It should get a descriptive name everywhere it is used, with no change in behaviour.

In FriendsApiImpl, `refreshWorkmateWechatFriendCache` takes a `ResultCallback3<Integer, String[]>` and hands it straight to `FriendAddWxEngine`. Callers implement `call(Integer, String[])` and return a boolean. The type carries two results, an error code and a payload. The trailing "3" hints at some ordering next to `ResultCallback2`, but it says nothing about what the type holds. I'm renaming it to `BiResultCallback`, which says it carries two results. I'm keeping the `call` signature the same, so the anonymous implementations only change their type name.

A rename only works if it reaches every reference at once. That means the `IFriends` interface method, `FriendAddWxEngine`, and the WeChat contact fragments. It also means `EnterpriseManager` (`dismissEnterprise`, `modifyCorpInfo`) and its fragment, plus the `CloudDiskEngine` save and forward methods. Anything I miss won't compile. I'm leaving the parameter name `resultCallback3` here as it is. It's harmless, though probably worth tidying later. `ResultCallback2` stays as it is. The build itself is the test, and the existing callback flows should behave exactly as before.